CategoryMainScreen no longer builds: the tracker's logEvent has renamed its parameters, the cart-count method on the model has a new name, and the scroll-effect helper is referenced through a long fully qualified path. The screen should compile against the current tracker and model APIs, still log "click_menu" events with the same body, and still start the cart count load.

Three click handlers in CategoryMainScreen each build a body and call model.tracker.logEvent with named arguments enm and body. The tracker's signature now uses name and paramsJson, so those named calls fail to resolve. I keep named arguments and only rename them, so the event name "click_menu" and the payload stay as they are. Switching to positional arguments would work too, but it hides which value is the name and which is the JSON if the order ever changes. The cart count call changes from getCartCnt to CartCountLoader. The capitalized name is odd for a method, so I need to confirm what it is on the model. I leave it inside model.viewModelScope.launch(model.coroutineContext) so it still survives leaving the composable.

Inside LaunchedEffect(firstVisibleItemIndex), the call to com.igaworks.adbrix.internal.categorymain.CategoryScrollEffect drops its package prefix. That only compiles if CategoryScrollEffect sits in this file's package or is imported, which I still need to check. A test should confirm each menu click logs "click_menu" with the expected body.